The view binding classes in the accounts, order details and address screens carry an empty `unbind()` marked `@CallSuper` ahead of another override. That probably duplicates the real `unbind()`, so the classes fail to compile. Each class should have one working `unbind()` so the app builds again.

In `FuturePayWalletAdapter$MyViewHolder_ViewBinding`, the constructor looks up the required views: `transactionId`, `expandedLayout`, `expandedLayoutDivider` and the rest. Right after it comes an empty `unbind()` annotated `@Override` and `@CallSuper`, and then another `@Override` member. That second member is probably the `unbind()` that actually releases the views. If so, the class declares the same method twice, and Java rejects that. Even if it compiled, an empty override adds nothing, and `@CallSuper` means little on a class that only implements `Unbinder`. I'll check that the method after it really is `unbind()` before relying on it.

The fix is to delete the empty method and keep whatever follows. I won't try to merge the two, because the empty one holds no logic. Its `androidx.annotation.CallSuper` import then goes unused, so it goes too. The same pattern appears in `RealAccountsView_ViewBinding`, the order-details epoxy holders, `HeaderEpoxyModel_ViewBinding`, `MembershipTransactionAdapter$MyViewHolder_ViewBinding` and `EditAddressDeliveryStoreAdapter$StoreViewHolder_ViewBinding`, and probably more. All of them need the same edit. The main check is that the module compiles. A test should also show that `unbind()` still behaves as it did, with only one method left to call.